The board view's drawing code has picked up clutter that makes it hard to read and easy to break. Locals like `groundBottom` are computed and never used. The pool's top and bottom edges are recomputed under several throwaway names for the stripe bands and dashed lines. `onTouchEvent` reads pointer data it never uses. These trigger unused-variable warnings and invite drift: if the pool's proportions change in one place, the copies could disagree. I want this cleaned up with no visible change. Every band, dashed line and touch result should stay exactly as it is today.

In the pool branch of the drawing code, the view builds `areaRectTop` from half the height minus half of `areaRectWidth`. That width is 1.7 times `editableWidth`, according to the comment, and the value is used for the outer rect. The stripe bands that follow, though, recompute the same edges as `areaRectTopShort` and `areaRectBottomShort`. Further down, the two dashed lines use four more locals, `areaRectTopShort1` to `areaRectTopShort4`. Every one of them except `areaRectBottomShort` evaluates `(height / 2).toFloat() - (areaRectWidth / 2)`, which is identical to `areaRectTop`. So five names describe one coordinate. Separately, `groundBottom` is assigned in three branches and never read.

The cause is simply duplication. The values agree today only because the same expression was copied each time. Anyone who later adjusts the pool's vertical placement through `areaRectTop` would leave the bands and dashed lines behind. I want every band and line anchored to the single `areaRectTop`/`areaRectBottom` pair. Then the outer pool, the middle band inset by `area2` and the inner band inset by `area3` all derive from one source.

One detail needs care. `areaRectBottomShort` is written as `(height / 2 + areaRectWidth / 2)`, where `height / 2` is integer division before the float addition. `areaRectTop` converts the integer half to float, which gives the same value because `height / 2` already truncates before `.toFloat()`. I still need to confirm that `areaRectBottom` in this branch is computed as the same midpoint plus half of `areaRectWidth`. If it is defined differently, for example from `areaRectTop` plus the full width, the sum should still match, but I'll check before substituting. The `area2` and `area3` insets stay untouched.

In the other two branches I only drop `groundBottom`. They already use `areaRectTop` with a 1.5 factor, and nothing else there needs rework. I considered pulling the pool geometry into a shared helper across branches. However, the branches use different height factors (1.7 versus 1.5), so a helper would need parameters and would widen the change. A local cleanup keeps the risk small.

In `onTouchEvent`, `pointerCount`, `activePointerId`, `action` and the `handled` flag are all computed, but `handled` is never set to anything except false. Returning `false` directly says what the code actually does. The existing comment already explains that the view never consumes a touch, so the rest of a gesture won't be delivered here. I'm not changing that behaviour, only making it explicit. Whether the view should ever consume touches is a separate question.

To verify this, a test should pin down geometry and touch handling. For the geometry, take a fixed size such as the commented example of width 1080 with margin 90. The pool rect, both band rects and both dashed lines should land at the same y-coordinates as before, at `areaRectTop + area2` and `areaRectTop + area3` and their bottom counterparts. A screenshot comparison or a recording canvas that captures `drawRect`/`drawLine` arguments would both work. For touches, `onTouchEvent` should return false for down, move and multi-pointer events. Nothing else in the project should depend on the removed locals since they were function-scoped, but a quick build will confirm it.